ListDialog.sharedCount has a misleading name. Every caller passes it as the request id for a plain message or detail screen, not as a count. It should be renamed across the codebase so its purpose is clear to whoever reads or extends the dialog and screen plumbing.

In MessageScreen, onResult compares the incoming screenId against ListDialog.sharedCount and, on a match, sets the display back to this screen. The reply action builds a ChatInputForm with the same value as its id. The other screens use it the same way: ChatScreen, MainCanvas, ImageUploadScreen, SelectionScreen and TextDraw pass it as the id when opening ListDialog, BrowserCanvas, ImageDownloadScreen or MessageScreen instances that simply report back. Nothing in those uses counts anything, so "sharedCount" reads like a counter and invites misuse. I'll rename it to plainRequestId.

This is a pure rename. The value and its semantics don't change. I'm renaming rather than adding an alias so there's no second name to drift. The field's declaration in ListDialog has to change along with every reference, including the BrowserTest usages. I still need to check whether other files reference it. The existing tests compiling and passing after the rename is the real check, since behaviour should be identical.